Several activities repeat the same request boilerplate. The sign statistics screen, the family account list and the package detail list each show a "请稍后..." progress dialog, send a POST, dismiss the dialog on both paths, show a fixed tip on network failure, check that "success" equals "0" (otherwise show the server's "message"), and only then parse "data". Each copy can drift, and a fix has to be made in every one. The work is to make this flow shared so each screen states only its URL, its failure text and what it does with the data. What users see must not change.

Today the sign statistics activity posts doctorId to /phms/acc/sign/list with an anonymous StringCallback. onError dismisses the dialog and shows "服务器异常！". onResponse dismisses the dialog, parses the JSON, shows the message when success is not "0", and otherwise fills ids and rows from each entry. It then sets the title to the entry count, toggles tv_empty and notifies the adapter, with any exception caught and printed. FamilyAccountActivity and PackageDetailActivity have the same shape, differing only in URL, params, failure text and body. Stroke fragments have a similar repeated getInfo that could move to a shared load step on their base fragment.

I will add a helper on MyBaseActivity, send, that takes the built request, the failure tip, a third argument I pass as null here, and a lambda that receives the already-checked JSONObject. Because getJSONArray and getJSONObject throw JSONException, the lambda's interface has to allow checked exceptions. The helper then owns the catch-and-print that each screen had before. I prefer this to a StringCallback subclass, which would still need the anonymous-class noise at each call site. The imports for StringCallback and Call then go away here.

The helper must keep the old behaviour exactly. It should show the progress dialog before executing and dismiss it on both paths. On network failure it should show the given tip. When success is not "0" it should show the server's message and skip the body. A parse failure should stay non-fatal. I still need to check what the null argument means in the helper's signature and make sure null keeps today's behaviour at this call site. An empty data array must still produce "签约统计（0人）" and a visible tv_empty. As before, a failure partway through the loop can leave rows partly filled.

A test should cover three cases. On a network error, the tip "服务器异常！" appears and the dialog closes. When success is not "0", the server message appears and the list stays empty. On a good response, the rows, the ids order, the title count and the tv_empty visibility all match the data.